The activity notice dialog's WebView is never torn down when the dialog stops. It is only dereferenced, so its resources linger. Separately, a malformed "openurl" event URL can crash the dialog. The dialog should release its WebView cleanly and ignore URLs it cannot parse.

In onStop of MIDBaseActivityNoticeWebview, the code calls System.gc(), then super.onStop(), then sets mWebView to null without ever calling destroy on it. The WebView's native side and any loaded page therefore outlive the dialog. I'll call mWebView.destroy() before nulling the field. I'll guard it with a null check, because onStop could run after the field is already cleared or before it was ever assigned. The existing null assignment stays where it is.

In openUrlAnalysis, the URL is split on "event=openurl\|" and split[1] is read straight away. If the marker is missing, or nothing follows it, the array has fewer than two elements. The resulting ArrayIndexOutOfBoundsException is thrown inside the try block, where split[1] is read. Returning early when split.length < 2 lets such URLs be ignored quietly. A test should pass a URL without the marker, or ending with it, and check that nothing throws. It should also check that stopping the dialog twice does not fail.